In the minute chart view, the non-compact layout uses so much spacing that labels crowd the view. On some view sizes the text-shrinking loop never finishes and the view hangs. The spacing should be tighter, and shrinking text should always stop.

In the non-compact branch of the view's setup, spacing comes from the dip55 dimension, and fontSize comes from font15. That spacing is large for this layout, so I am reducing it to dip30. The compact branch, with dip8 and font10, stays as it is.

The bigger problem is in the name-text sizing. A loop cuts nameTextSize by one and measures the "最高" bounds again. It keeps going while n3 minus four text heights minus n9*5/2 is below zero. If n3 is too small for any text height to fit, the condition can stay true forever. nameTextSize then drops to zero or goes negative, and the loop never ends. The fix is to make the loop also require nameTextSize to be above 1. That gives a floor of 1, and the text stays tiny but legal rather than the view hanging. I chose to add the floor inside the existing loop over clamping after it, because the unbounded loop itself is the cause of the hang.

A test should give the view a height too small to fit four rows at any size. It should then check that layout returns and that nameTextSize ends at 1. Another test should check that normal heights still settle on the same size as before.